The game list view crashes when the session reports no games while a list is already showing. Its background scrolling also misbehaves when there is only one page. Both cases should be handled quietly so the list keeps working.

When the game list refreshes, it reads the new array from ModelRegistry.getSession().getGames(). If an old array exists, it compares `games.length` with `newGames.length` to decide whether to diff game by game. `getGames()` can apparently return null, for example when a session has no games yet or has been cleared. In that case this comparison throws a NullPointerException. I will require `newGames` to be non-null before comparing lengths, so a null result falls through to whatever the length-mismatch path does. I still need to check that this path copes with a null array.

In `onPageScrolled`, the background offset is worked out only when `pageCount > 0`. The comment's example (three pages, position 1 at offset 0.5 giving 1.5 / 2 - 0.5) shows the divisor is `pageCount - 1`. With a single page that divisor is zero, which probably produces NaN or Infinity for the background offset. Raising the guard to `pageCount > 1` skips the parallax when there is nothing to scroll between. That is simpler than special-casing the divisor. Tests should cover a refresh with a null session games array and a scroll callback with exactly one page.